The Robolectric job tests label themselves with job codes such as "Jobs A1-A4", "A3:" or "A4's city and tab rules". Those codes point to a numbering scheme that nothing in the test files explains, so a reader cannot tell what "A3" means without outside context. Each test should say in plain words what it checks, with no code prefix. The class comment of the start-up tests should name the screens covered rather than a job range. This makes the tests readable on their own and keeps the comments from going stale if the numbering ever changes.

The class comment of StartJobsTest says "Jobs A1-A4 and the start", followed by the list of what the tests cover: splash, app guide, choosing the city, the home tabs. Each test's Javadoc also starts with a code. "A1 without network:", "A2:", "A3:" and "A4:" all appear, and some comments use a possessive form such as "A3's search box" or "A4's city and tab rules". One comment uses "Issue 6's start job and A1". The sentences after the codes already describe the behaviour fully. The codes add nothing a reader can act on, because the tests do not say what they refer to.

The fix is to strip the codes and keep the descriptions, while keeping each sentence grammatical. Where the code was only a prefix, as in "A2: first run goes through...", I drop it and capitalise the next word. The possessive cases need rewording instead. "A3's search box filters the cities" becomes "The search box filters the cities", and "A4's city and tab rules:" becomes "City and tab rules:". "A1 left and resumed during the wait: the splash waits again" has no subject once the code goes, so I make the splash the subject: "Left and resumed during its wait, the splash waits again from the resume and moves on once." "A1 without network:" becomes "Without network:". The class comment becomes a bare list: "Splash, app guide, choosing the city, the home tabs." I could replace the codes with a key to the numbering, but that would only move the unexplained scheme somewhere else. Plain descriptions are enough.

The other job test classes follow the same convention, so they should change in the same pass. That covers PosJobsTest, MoreJobsTest, FilmJobsTest, ShareCommentJobsTest and probably further ones I will check. PosJobsTest goes further than comments: its method names carry the prefix too, as in e1_snacksByMemberCard and e2_olderPosScreens, so those become snacksByMemberCard and olderPosScreens. The test methods in StartJobsTest already have plain names such as chooseCityFromFilmTab and homeTabs, so here only comments change. I should search the other test files for remaining patterns like "Jobs ", "K2 rules" or "B1's" so none are left behind. I also need to check whether anything refers to the renamed PosJobsTest methods by name, such as a test filter or a script.

Nothing in the test bodies changes. Assertions, setup calls such as storeCity, and the imports all stay as they are, so the tests should behave identically. No new test is needed. The check is that the suite still compiles and passes after the method renames, and that a search for the old code patterns in the test sources finds nothing.